The settings screen has fallen out of step with the rest of the UI. The shared top bar now takes its slots as start, middle and end items, and its default horizontal button padding constant has been renamed. The rest of the app is also moving off the deprecated ripple API. The settings screen should build against these current APIs and use the app's current text style for its title. It should also never show a broken version label when the package reports no version name. The screen's visible behaviour should otherwise stay as it is.

Right now the settings screen builds its header by calling com.obdelio.gptclient.ui.components.TopAppBar with endContent and title slots. It pads the close button with TopAppBarDefaults.defaultButtonHorizontalPaddingValues. The title text is styled with GPTClientTheme.textStyles.title2. Other screens that use the same component, such as the API key info screen and the GPT model bottom sheet, already pass startItem, middleItem and endItem and read TopAppBarDefaults.DefaultButtonHorizontalPaddingValues. So this file is the one still using the old shape, and it has to follow the component.

The mapping is direct. The close button moves from endContent to endItem and keeps the modifier it receives through `it`, with the padding read from the renamed constant. The title moves to middleItem. For the style I switch to bodySemiBold. I still need to confirm that the theme's text styles no longer expose title2 under that name, and that bodySemiBold is the intended equivalent rather than just a name that happens to compile. The model bottom sheet styles its middle title by hand with 17sp and weight 600, so the two headers may not match exactly. That is worth a visual check.

Both DefaultButton and SettingsButton create their indication with rememberRipple(bounded = true), which is the deprecated material ripple entry point. I replace it with ripple(bounded = true) and update the import. The new function is not a remember call, but that is fine because it returns a stable indication factory. The existing remember around MutableInteractionSource stays exactly as it is, so clickable still gets the same interaction source and the pressed feedback should look unchanged.

The version label reads versionName from getPackageInfo and feeds it into stringResource(R.string.application_version, it). versionName can be null. In that case the format would probably render the literal text "null", or newer SDK nullability would flag the call. Passing it.orEmpty() gives an empty version instead. The edge case I care about is a build with no versionName set: the label should show the prefix text and no "null".

The content lambdas given to SettingsButton currently call ModelItem, ApiKeyItem, ProSettingsItem, TemperatureItem and ContextDepthItem inline, and infoItem wraps ContextDepthInfoItem. These call sites now go through separately defined pieces: SettingsScreenSettingsScreenClosure11x1x1 through x5 and ComposableSingletonsSettingsScreenKt.lambda_1. Their naming is unclear to me. I need to check that each one renders exactly the item it replaces and receives the same model or callback. The model-based ones take model, and the info item takes navigateToContextDepthInfoBottomSheet. The conditions on model.proSettingsIsActive and the dividers around these buttons stay as they are.

For verification, a UI test of the settings screen should pin down several things. The header shows the settings title in the middle slot, and the close button sits at the end and calls popBackStack. Tapping each settings row still triggers its navigation callback. The temperature and context depth rows appear only when proSettingsIsActive is true. The context depth info item still opens its bottom sheet. A small check on the version label with a null versionName should confirm that no "null" text appears.